The onboarding screen's binding class does not line up with the rest of the app. Its field names (adFrame, pageFrame, titleText, separatorView) do not match the names the activity and layout use (layoutNative, adFrame, tvAction, vTrans). Its call to the parent constructor passes the arguments in the wrong order, and callers have no way to create it from a LayoutInflater. The screen should bind each view under the name code expects, and callers should be able to create it with ActivityOnBoardingBinding.inflate(...). The same holds for the permission, language and setting screens.

Right now ActivityOnBoardingBinding takes its views by position. It stores them as adFrame, dotsIndicator, pageFrame, titleText, descriptionText, nextButtonText, separatorView and viewPager, and calls super(root, 0, bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So this call probably does not compile. The class also has no static factory, so the activity has nothing to call to get an instance. Those two gaps, plus the mismatched names, are why this screen and its siblings are broken together.

I'm keeping the class as it is: abstract, with public final fields set once in the constructor. I'm only renaming so each field matches the view it holds. The first FrameLayout becomes layoutNative, and the second FrameLayout, which used to be pageFrame, now takes the name adFrame. The first AppCompatTextView becomes tvAction, and separatorView becomes vTrans. The super call changes to (bindingComponent, root, 0). I'm adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false), which calls DataBindingUtil.inflate with R.layout.activity_on_boarding. Routing through DataBindingUtil keeps creation in the data binding framework rather than building views by hand. The permission, language and setting bindings get the same treatment, each pointing at its own layout.

The risky part is the reused name. Any existing code that reads binding.adFrame expecting the old first frame will now get a different FrameLayout, and the compiler will not catch it. So I need to look at every caller of adFrame, pageFrame, titleText and separatorView. The doc comment still warns that two pairs share a type: layoutNative with adFrame, and tvAction with nextButtonText. Swapping either pair at the call site still compiles, so I'm updating that comment to the new names.

A test should inflate ActivityOnBoardingBinding through inflate(getLayoutInflater()). It should then assert that each field is non-null and is the view with the matching id in activity_on_boarding. It should especially check that layoutNative and adFrame are not swapped, and that tvAction and nextButtonText are not swapped. A similar check belongs on the other three bindings.